Across the list view holders, the holder's position is read through an accessor named for__3(), whose name says nothing about what it returns. Every call site in the app, including the logistics timeline here, should use a readable name for the holder's data position, so the code is understandable and maintainable.

In the logistics timeline holder, the when block picks the badge by position. When the position equals expressList.size - 1 it shows the shipped badge "已发货" with the "发" state marker and hides dashView. When the position is 0 it shows "已签收" if checkState is 1. The last-index test comes first, so a one-entry list gets the shipped badge. Both tests read the position through for__3(). It is unclear what that name means. The same accessor shows up in many holders, adapters and callbacks across the app, in both Kotlin and Java.

I'll rename it everywhere, not wrap it in a local alias per class. Kotlin call sites can then use the property form dataPosition, and Java call sites call getDataPosition(). That means the base holder's accessor has to be renamed too, and every caller updated in the same change, including outer and holder references in callbacks. Otherwise the build breaks. Behaviour must not change. For this holder, a check should confirm that a single-item list still shows "已发货" and not the signed-for badge.